Koin module registrations build each definition's lookup key through an unclear helper, `qc.d_2.g`. Nobody reading a module can tell what key a bean is stored under. Every registration should build its key through Koin's own, clearly named index-key function. The keys themselves should not change. Lookups should resolve exactly as before across all modules.

In this module, `GetDownloadLinkUseCase` and `DPViewModel` are each wrapped in a `BeanDefinition` and passed to `sa.c_2.a`. The key argument comes from `qc.d_2.g(primaryType, null, scopeQualifier)`. The empty secondary types list means each bean is found only under its own type. The helper's name says nothing about what it does. It is probably Koin's index-key builder, though I still need to confirm that its output matches the real function exactly. If it didn't, lookups would silently miss.

I'll call `org.koin.core.definition.BeanDefinitionKt.indexKey` with the same three arguments: primary type, null qualifier, scope qualifier. I'm leaving `sa.c_2.a` and the override flag as they are, so only the key construction changes. The same replacement has to go into the article, sambungkan, registration and home2 modules, and into any other module still calling `qc.d_2.g`. A test should resolve each registered type, such as `DPViewModel`, and confirm the key string is identical to what the old helper produced.